The text effects each pass the scene's text style to the word-drawing call through a different field name: txtData, textStyle, textInfo or drawParam. Some also draw through drawTxt instead of drawWord. The effects should all reach the same style field in one consistent way, so the rendering code stays coherent and compiles against one scene API.

In WingSubtitleEffect, every branch of the per-word draw passes scene.txtData as the style. That covers the rising, fading word, the word lowering during the hold, and the settled word. Other effects reach for scene.textStyle, scene.textInfo or scene.drawParam. A few call drawTxt, and HeartBurstEffect calls drawWordWithParam with txtData. The scene is settling on one field, txtStyle, so each of these references has to point at it. Otherwise these effects either fail to build or pass a different object than drawWord expects.

Here the fix is only the argument name, in three drawWord calls. The alpha, the lift and the save/restore logic stay as they are. The other effects need the same treatment. Where they read values like getTimeDelayFrame or timeAdvanceShow, those reads probably move to txtStyle as well. The drawTxt callers change to drawWord. A test should render a word mid-animation and after it finishes, and check it matches output drawn with the scene's style.